The progress ring drawer builds its gradient fill through a helper on ActivityOptionsWrapper, an activity-options class that has nothing to do with drawing. That couples the drawing code to activity code for no reason. The fill should keep looking the same while depending only on Compose graphics.

ProgressRingDrawer first draws the full track as a rounded rect in fullColor. Then, only when segs has more than one colour, it builds a brush and fills a portion sized as canvas.size.width * level / 100. At present that brush comes from ActivityOptionsWrapper.gradientBrush(segs). The drawer therefore imports an activity-level wrapper just to get a gradient, which is an odd dependency for a draw routine. Compose already offers Brush.horizontalGradient taking a list of colours, so I call it directly and replace the ActivityOptionsWrapper import with androidx.compose.ui.graphics.Brush.

I keep the size > 1 guard, because a gradient needs at least two colours; with a single segment only the track is drawn, same as now. I still need to check that gradientBrush really produced a horizontal gradient across the full width. If it used other start/end offsets or tile mode, the result would look different. I also need to check whether anything else calls gradientBrush, to decide whether that helper can go. A test should render with two colours at level 40 and confirm the fill width and that the colour runs left to right. A second case with one segment should show that only the track draws.